The view lookups in the table row adapter, and in the other screens, still cast every findViewById result explicitly. The casts add nothing now that the lookup is generic, and lint flags them as redundant. These lookups should read cleanly without casts, and behaviour should not change.

In getView, TableAdapter inflates networks_layout and binds nameView, loungeView, ssidView and passwordView to TextViews, and iconView to an ImageView. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and keep the declared types. I leave the rest alone: the per-call inflation, the rowView lookups and the icon logic keyed on selection.

The only edge case is the target type. iconView is a field, so its declared ImageView type drives the inference just as it does for the local variables. The compiled behaviour should be identical. A wrong view type still fails with a ClassCastException at runtime, as it does today. The same cleanup applies to AboutAdapter and the activities. Where a cast only served to call setOnClickListener, the View return is enough and the cast can go. Any import that then becomes unused, such as Button or ImageButton, goes with it. No new test is needed. The existing list screens should still render names, lounges, SSIDs, passwords and icons.